The stored procedure unit service keeps every parameter description (input, output, in/out and result-set columns) as a two-element string array. Throughout the code these are read and written with bare 0 and 1 indices, and a reader has to remember that slot 0 is the parameter id and slot 1 is its declared type. Mixing them up would quietly bind or read values with the wrong type or store them under the wrong key. I want the slots referred to by name everywhere, with no change in behaviour, so the code is easier to read and safer to change.

Every parameter list in this service (inputParamList, outputParamList, inOutputParamList and the outputParamList inside each ResultSetParameter) holds one String[] per parameter. During setup, slot 0 gets the element's "@id" and slot 1 gets its "@type". Result sets are special: their row in outputParamList gets the literal "resultSet" in slot 1. At execution time the same slots are read back. Slot 1 chooses the getter or setter in invokeStatementGetter, invokeResultSetGetter and invokeStatementSetter, selects the null type via XOPEN_TYPES, and marks result-set rows through "resultSet".equals(...). Slot 0 is the key used in data.put, in the bean assembly, and in the operationContext lookup that builds getId() + "." + name.

Nothing is broken. The trouble is that the meaning of 0 and 1 is spread over dozens of places. Some of them are deep in nested loops, like p.outputParamList[j][1] or rsp.outputParamList[j][0], and a swapped digit there would still compile. It would then either look up a getter for a type string equal to a parameter id, or store values in the data map under the type name. The bean assembly at the end builds one array per output name across dataList, so a wrong key there would probably just show up as missing values, not as an error.

I considered replacing the arrays with a small holder class that has name and type fields. That would be stronger typing, but it touches the array allocations, the ResultSetParameter structure and the signature of logOutput, which takes a whole row. That is more than this cleanup needs. Named index constants, NAME for 0 and TYPE for 1, give the readability gain and leave every data structure and method signature as it is. I have to make sure these constants exist in the class, or are visible to it, with exactly those values, and are static final ints. Getting either value wrong would swap id and type across the whole service.

Behaviour must not change anywhere. The literal "resultSet" marker stays as it is. Only the index that writes and reads it becomes TYPE. The blob path in the input setter still compares against "blob" through the type slot. The empty-value path still falls back to Types.VARCHAR when XOPEN_TYPES has no entry for the type. The -10 out-parameter registration for result sets also stays.

I should replace every index access, including the ones on ResultSetParameter lists and in the input-binding method around the operationContext lookup, so that no bare 0 or 1 is left on these arrays. logOutput receives whole rows, and inside it probably still reads them by number. That method needs a look so the same names are used there too. I should also check the array allocations: if they are sized with a literal 2, the width should stay in step with the two constants.

No existing test should change its result. A regression test should run a procedure with input, output and in/out parameters plus at least one result set. It should check that each value appears in the result under the parameter's "@id" and is read with the getter matching its "@type". It should cover a blob input and an empty input bound as null with the XOPEN_TYPES code or VARCHAR. It should also check that in the multi-row case the bean holds arrays keyed by name, with one entry per row.